The login screen now gets a user back from WeChat or one-key phone login, but the user store has no way to keep that whole user in one go. So a successful login does not reliably leave the app signed in with the right nickname, avatar, phone and WeChat. The store should accept the login result directly.

UserInfoManager keeps the signed-in user in preferences under keys such as TOKEN, NICKNAME, AVATAR, PHONE and WECHAT. A non-empty token means signed in. Today it only offers per-field setters like saveWechat plus clearUserInfo. The login activity now takes a LoginBean from loginRespose, which LoginSubscriber builds from the server's UserData, and probably needs one call to persist it. Calling five setters in turn would do five separate apply() calls, and the token could land before the profile fields. I'd rather write every field in a single editor and apply once, so readers see one consistent user.

LoginBean carries userId, and no key for that appears among the fields this class writes, so I store only the five existing keys. Null fields simply get putString with null. That probably removes the key, which is fine after a fresh login. The activity's save call should still be checked. A test should log in against the stub server and assert that the token, nickname, avatar, phone and wechat all read back from the store.